The class called Camera is not a camera. It holds the closed path of track points and answers lookups by distance along it. Its name misleads anyone reading RacingCanvas, CarPhysics, TiledLandscape and the tests. Rename it to say what it is, with no change in behaviour.

RacingCanvas keeps a static field levelData of type Camera. The loading sequence builds it from the .level stream and the cfg stream. Its own doc says it is a closed path of XZ points in 16.16 with distance lookups. It extends Roads and provides totalLength, interpolation and distanceToRoad. Nothing in it concerns viewing. The name is probably a leftover and it confuses readers, especially next to the comment in the loading code that lists the stream readers in order.

I will rename the type to TrackPath everywhere, including its constructor and its static scratch initialisers. In RacingCanvas that means the levelData field, the constructor call and the ordering comment. CarPhysics needs its field and init parameter updated. TiledLandscape's field and setup parameter should become path rather than camera, so the old word doesn't linger. The two RoadRulesTest method names should match too. The constructor arguments and the read order of the cfg stream stay the same, so loading is unaffected. The existing tests should still pass with only names changed, which shows the rename changed no lookup results. Other files may still refer to the old name and need a look.